The player controller only sees the current state on each emission, so it cannot tell what changed since the last emission. Collectors that react to transitions, such as entering or leaving fullscreen, need the previous value alongside the new one.

Right now PlayerController2 collects viewModel.state with collectLatestWithLifecycle and calls setFullscreen on every emission. That handler gets only the newest state. To react to a change, for example fullscreen turning on or off, it needs the earlier value too. The flow helpers have collectIn for a lambda and for a FlowCollector, but neither keeps the last value. I will add a small helper next to collectIn. It holds the previous value in a local variable, hands action the pair, and then stores the new value. This reuses collectIn's launch in the lifecycle scope. The first call gets null, so callers must handle that.

I use plain collect rather than collectLatest, so no call is cancelled and every pair is reported in order. Because previous is declared inside each call of the function, the local variable changes only inside one collection. A test should check that the first emission pairs with null and that later emissions pair with the value just before them. The controller then passes MediaPlayerStateCollector(this)::collect, which probably needs a matching (previous, current) signature.